Several methods in the settings controller use placeholder names such as `str`, `str2`, `size` and `i` for values that have clear meanings: the toast message, the AI provider's display label, the API-key status label, the count of extra M3U sources, the VTV source id and its priority, and the EPG offset label. Reading or reviewing these methods means tracing each value back to where it is set. The wanted outcome is descriptive names in these spots, matching the cleanup in the related click listener, with no change to what users see or how the settings screens behave.

The settings controller works, but its local names make several methods hard to follow. `postToast` takes a string called `str`. `showAiConfigDialog` builds the provider label in `str`, the key-status label in `str2`, and the number of upstream sources in `size`, then concatenates them into the dialog items. `confirmVtvSourceChange` takes `(int i, String str)` and passes both to `SourceSelectListener`. The EPG offset setter formats its label into another `str`. A reader has to trace every one of these back to its assignment to know what it holds. The same cleanup is going into `SettingsClickListener`, which has `editText`, `create`, `type` and its own `str`, so the two classes should end up consistent.

I want to keep the job strictly to naming. In `showAiConfigDialog`, the provider label comes from a nested check on `provider.hashCode()`, and each branch then confirms with `equals`. It is tempting to collapse that into a plain string switch or a map lookup. That would change the control flow, though, and it belongs in its own change. So I leave the hash comparisons, the fallback to "Heuristic Matcher (Offline)", and the branch order exactly as they are, and only rename the variable to `providerLabel`. Likewise `apiKeyLabel` still shows either the "not entered" text or the mask, depending only on `StringsKt.isBlank`. `extraSourceCount` is still `getUpstreamSources().size()`, and the confidence threshold keeps its truncating cast.

For `confirmVtvSourceChange` I am naming the parameters `priority` and `sourceId`. The string is clearly the chosen source's identifier. The int is probably the priority slot that `SourceSelectListener` stores the source under. I still need to check how that listener uses its int field before I commit to the name, so the name doesn't mislead. Java binds arguments by position, so renaming parameters on this method and on the public static `postToast` does not touch any caller. Call sites such as `SettingsController.postToast(controller, "Vui lòng nhập đường dẫn IPTV!")` in the click listener keep working unchanged.

There are a few things to watch. In the click listener, the new local `action` in `onClick` shadows the field `this.action`. It is assigned straight from the field, so the switch still sees the same value, but I should make sure nothing later in that method meant the field after a reassignment. The local `keyword` must still start as the empty string, since the comment there relies on that for case 13's blank check. In the EPG setter, the ternary chain stays the same: "0 giờ (Chuẩn)" for zero, a leading "+" for positive values, and the bare number for negative ones, all after `coerceIn(newOffset, -12, 12)`. Renaming the local to `label` cannot affect the clamp.

I also need to make sure no new name collides with an existing field or local in the same scope. `message`, `providerLabel`, `apiKeyLabel`, `extraSourceCount` and `label` are all new within their methods. In the listener, each case block declares its own `controller` inside braces, so `epgUrlInput`, `iptvUrlInput` and `dialog` stay scoped to their cases. The `checkNotNullExpressionValue` message string stays "create(...)", because it describes the call, not the variable.

Since behaviour should be identical, tests should check observable output, not names. The AI config dialog should show the same five items for each provider value, including an unknown one, and for a blank and a non-blank key. The EPG label should read "+12 giờ" for an input of 15, "-3 giờ" for -3, and the standard label for 0. `postToast` should still post nothing when the activity is finishing or destroyed. Confirming the VTV dialog should still hand the same id and number to the listener.